Several tab screens build their pages through SmartTabLayout pager helpers referenced by unclear single-letter package, class and method names. The account tabs screen is one of them. Nobody can tell from reading them what they build, and they are fragile whenever the library changes. I want these screens to use the library's readable, public pager utilities instead. Each screen should behave exactly as it does today: the same tabs, in the same order, with the same arguments passed to each child fragment.

In `AccountTabsFragment` I build four `Bundle`s, each carrying an `account_type` taken from `accountTypes`. A builder is then obtained from `com.ogaclejapan.smarttablayout.a.a.c.a(getActivity())`. Four `.a(...)` calls add the all, paid, unpaid and cancelled tabs, each as `AccountChildFragment` with its bundle, and a final `.a()` produces the page list. That list goes into `com.ogaclejapan.smarttablayout.a.a.b` along with `getChildFragmentManager()`. The calls work, but the names say nothing about what they do, and overloaded `a` means both "add" and "create".

The fix is to go through the library's named API: `FragmentPagerItems.with(...)`, then `.add(...)` for each tab, then `.create()`, and wrap the result in `FragmentPagerItemAdapter`. This is a one-for-one mapping, so tab order, titles, fragment class and arguments all stay the same. Keeping `getChildFragmentManager()` matters because this is a nested fragment. I don't want a local wrapper that hides the odd names; it would only add indirection over an API that already has proper names. The rest of the setup is unchanged: `setAdapter` and then `tabHost.setViewPager`.

The same cleanup applies elsewhere. `RecommendCandidatesActivity` moves to the same v4 classes. `TabHostFragment` moves to `ViewPagerItems.with(...)`, `.add(titleRes, iconRes)` and `.create()`, and it still adds no tabs when `tabItems` is null. I probably also need to check that the build pulls in the library's utils and utils-v4 artifacts, and that `SmartTabPagerAdapter` accepts `ViewPagerItems`. A test should confirm four tabs in the right order, each child receiving its own `account_type`.